The coroutine block that waits for a background error report (or a view count) to finish is named EffectSaveCoroutine, as if it belonged to saving an effect. It is actually the shared helper for awaiting those deferred reports, used by adapters, tool listeners, activities and tests. The name misleads anyone reading a crash-report path. The class should carry a name that says what it does, with the same behaviour at every call site.

Today each error path in BackgroundAdapter builds a deferred with Coroutines.startDeferred around an ErrorReportTask. It tags the report, for example "BgAdapter-MyViewHolder" or "PhotoSuitActivity-BgAdapter-MyViewHolder". It then launches an EffectSaveCoroutine on GlobalScope with Dispatchers.getMain() to await that deferred. The whole thing sits in a try that swallows exceptions. The same pattern repeats in DressAdapter, AppConstant, PhotoFrameToolListener, PhotoMixToolListener, PhotoMixActivity and PhotoSuitActivity. BackgroundTasksTest also uses the block for a ViewCountTask. So the name "effect save" fits none of its callers. It is simply the main-thread block that awaits a report-style deferred.

I am renaming the class to AwaitReportBlock and keeping its constructor shape, (null, deferred), so this is a pure rename. The launch arguments stay the same, including the trailing 2, and so do the try/catch around each report. I considered adding a small helper that does both the startDeferred and the launch, since the pattern repeats so often. I am keeping that out, so every call site changes only the class it constructs and any behaviour difference would stand out.

Every reference has to move: the class itself, the three call sites in BackgroundAdapter, the other adapters, listeners and activities, and the imports in activities and tests. Other references probably exist in files I still need to grep for, since a missed import breaks the build. The existing tests should keep pinning the behaviour. BackgroundTasksTest checks that the report completes before the launched job does. ReportsAndTilesTest checks that a repeated report for the same tag still yields only one report.